In the login screen, the two links that open the user agreement and the privacy policy in a browser build their intents with a hand-typed action string. The parsed reply to the auth-code request is also held in a variable called jsonArray, even though it is a JSON object. Both make the code harder to read and trust. This is a readability cleanup only: what users see and the requests sent must not change.

Today the tv_user and tv_privacy cases in onClick each create an Intent, call setAction with the literal "android.intent.action.VIEW", set a Uri and start the activity. Intent.ACTION_VIEW holds that same value, so using the framework constant changes nothing at runtime. It just removes a typo-prone string and makes the intent's purpose clear. I am not folding the two cases into a shared helper or using the Intent constructor that takes an action and a Uri. The goal here is clear names, not restructuring, and leaving the control flow as it is keeps review simple.

In the auth-code callback, JSON.parseObject returns a JSONObject, but the local is named jsonArray, which suggests the wrong type. I am renaming it to jsonObject at every use: the msg/message check, the success branch that starts CountDownTimerUtils and dismisses the dialog, and both toast calls. The logic stays exactly as it is, including the early return on null content, the order of the msg and message checks, and the toString calls.

Other files are getting the same kind of naming pass, so this fits with them. No behaviour changes, so a test only needs to confirm that both links still open a view intent with the same URLs and that the auth-code responses still lead to the same toast or countdown as before.